Shared helper classes such as Logger, ToastUtil, UserManager, DateCompare and TimeInfo are imported from a different package in almost every screen, so the same class is reached by many paths. Each should resolve from one agreed package everywhere, so builds stay consistent and callers stop drifting apart.

This screen imports TimeInfo from bean, DateCompare from compare, UserManager from session, ToastUtil from tools and Logger from util. Other screens reach the same classes through info, dates, users, account, login, helper, logging, common and more. The cause is not in this file alone. The shared helpers have no single home, so each caller picked its own path. I am settling on one package per class: time.TimeInfo, date.DateCompare, user.UserManager, toast.ToastUtil and log.Logger. Here that means rewriting only those five imports.

NetworkUtil and TimeUtil stay in util, AppExitUtil stays in tools, and ServerInfo, ApiFactory and ResourceUtil already point at the chosen packages, so I leave them alone. I am fixing every caller in one pass, not keeping old paths working beside the new ones, because forwarding shims would keep the split alive. The helpers themselves probably need to move into these packages too, and any caller still using an old path needs a look. The real test is a clean compile of the whole project with no leftover imports of the old paths.